The ad helper has three gaps. It looks up its interstitial, native and rewarded ad unit IDs through constants whose names don't say what they are, so nobody can tell which string feeds which ad. Screens that have a banner frame in their layout, such as the two-face compare screen, have no way to fill it. Nothing warms up ads once the ads SDK finishes initializing. I want each lookup to name its ad unit string resource, and native ads tied to a standard Android lifecycle owner. A screen should be able to show a banner that is cleaned up with that screen and hidden if none loads. An interstitial and a native ad should be preloaded as soon as the SDK is ready.

Right now `AdsHelper` reads ad unit IDs through `xn3.b`, `xn3.c` and `xn3.e`. From those names alone I can't tell which is interstitial, native or rewarded. `showNativeAd` and `loadNative` take an `ij2` as the thing a native ad's destroy action is attached to, and that type's meaning is unclear too. The same goes for `BaseApplication.Companion.a()`, `ki0.e(...)` and `vp0.l(context, id)`. The application class is moving to `R.string.admob_app_id` and `R.string.app_open_ad_unit_id` and now implements `LifecycleObserver`. The bindings are moving to `ViewBindings.findChildViewById`. So this helper is the part still resting on unclear names.

I'll point each lookup at a named string resource: `interstitial_ad_unit_id`, `native_ad_unit_id` and `rewarded_ad_unit_id`. The rewarded lookup becomes `ContextCompat.getString`. I'll change the owner parameter to `LifecycleOwner`, which is what the lifecycle hook `ai2.a.a` should take. I'll build the native ad-type list with `Collections.singletonList(l13.a.NATIVE)`. That list is immutable, so I still need to check that the `w13.a` builder never adds to the list it's given. `getAppInstance()` replaces `a()` in two places: the native load, which already null-checks the context, and the static initializer. The static initializer doesn't null-check. Its comment already says the application context must exist when the class initializes, and that assumption doesn't change.

The banner is the new behaviour. The compare layout already has a `banner_ad_view` frame. I'll build the load request from `R.string.banner_ad_unit_id` and load it with `BannerAd.Companion.load`. On success it goes through the existing `showViewInLayout`, which the doc comment describes as replacing the frame's views. Its destroy is registered with `ai2.a.a` against the owner, the same way native ads are cleaned up. On failure the frame is set to `GONE`, so an empty bar doesn't take up screen space. I could route the banner through `loadNative`'s gatekeeping instead. But that path is shaped around a queue of native ads and a loading flag, and a banner is one view per screen. A small dedicated method keeps that simpler. I'll take the `Activity` for both the resource string and `getView(activity)`, because the banner view needs that context, and I'll take the owner separately.

For warm-up, a small `Companion` class gets a static `onAdsInitialized(context)`. It calls `preloadInterstitial` and then `loadNative(null, null)`. That passes a null owner and a null callback. So I have to read the rest of `loadNative`, especially the path that hands the queued ad back and the `NativeAdLoadCallback` it builds. Both must tolerate nulls instead of dereferencing them. If either doesn't, it needs guarding. The existing checks stay as they are: the `hideAd` preference still returns false, and so does a non-Play install. A preload under those conditions therefore does nothing, which is what I want.

Other code has to follow. Every caller of `showNativeAd` and `loadNative` that passes an `ij2` must now pass a `LifecycleOwner`, probably the activity or fragment itself. The SDK init callback in `BaseApplication` probably needs to call `AdsHelper.Companion.onAdsInitialized`; I need to confirm where that belongs. The four ad unit strings have to exist in the resources, or these references won't compile.

A test should check that a banner load failure leaves the target frame `GONE`. It should check that a successful load puts the banner as the frame's content and that destroy runs when the owner is destroyed. It should confirm that `onAdsInitialized` doesn't crash with null arguments and that it respects `hideAd`. It should also check that each ad type requests its own named unit ID.